The settings screen and the services spell the track-name format codes as bare "D" and "L" strings. "L" also means the locator trip type. Each use should point to one shared definition, so the screen, the default config and the naming logic cannot drift apart.

In AppSettingActivity, the radio group listener saves "D" when radioBtnTrackNameByDateTime is checked and "L" otherwise. On load, the screen compares the stored format with "D" to decide which button to check. AppService seeds new configs with "L", and PinMyLocationApplicationService renames the trip from its address only when the format equals "L". Nothing ties these literals together, and "L" also means TRIP_TYPE_Locator. I plan to point every use at named constants in AndroidAppConstants. In this activity I'll reference the track-name constants unqualified, which probably needs a static import or an inherited interface. That still needs a check.

The constant values must stay exactly "D" and "L", because configs already stored in the database hold those strings. I'll keep the constant on the left of equals so a null stored format still falls through to the location option, as the comment says. A test should pin down that each radio choice stores the same value as before, that a stored "D" checks the date button, and that a null or other stored value selects location.